The expenses tab tests can flake. When they open the History page, a trip or expense load started at launch or after a save may still be running. It updates no list, so if it finishes after the page's own load, the expenses list shows rows that are no longer held. The expenses tests need the same guard the History tests already have, without a second copy of it.

Right now HistoryTest's showHistory polls Thread.getAllStackTraces() before switching the pager. It waits until no thread has a frame whose class name starts with LogEntries' class name, because such a background load tells no list and can overwrite what the page just read. ExpensesTest's expensesTab switches to page 1 and idles without that wait, so it has the same race. Copying the lambda into a second test class would duplicate a subtle check. I'm moving it into AppTestSupport as a protected static waitForLoads(), built on the existing waitFor, and keeping the comment on why it's needed.

HistoryTest then calls waitForLoads() and drops its LogEntries and Arrays imports, which the base class now imports. expensesTab calls it before setCurrentItem(1). The check matches by class-name prefix, so nested or anonymous classes inside LogEntries count too. Any such frame on any thread blocks, and the wait ends only as waitFor allows. The existing expenses tab tests should then show exactly the stored expenses every time.